The generated JVM converters declare `descriptor` and `parser` as plain properties, while `ProtobufTypeMapper` now declares them as members. These converters no longer compile against the interface. Code holding only a mapper reference also cannot reach the descriptor or parser. They should satisfy the interface contract.

`CalldataRecordJvmConverter` implements `ProtobufTypeMapper<CalldataRecord, Genesis.CalldataRecord>`. It exposes `descriptor` from `Genesis.CalldataRecord.getDescriptor()` and `parser` from `Genesis.CalldataRecord.parser()` as ordinary vals. `default` is already marked `override`. Now that the mapper interface declares `descriptor` and `parser`, Kotlin rejects a same-named member that lacks `override`. So the class fails to compile, and the values it computes are not reachable through the interface type.

The fix is to add `override` to both properties and keep their types and initializers as they are. I could rename the members or compute the descriptor inside the interface instead, but the existing initializers are already the right values per message type. The same edit is needed across the many sibling converters, including ones with explicit `public` modifiers or typealiased message types. Any new converter should declare these members with `override` from the start. A test should check that a converter referenced as a `ProtobufTypeMapper` returns the message's descriptor and a parser that round-trips the default instance.